The rule classes in the special-event rule package don't agree on one set of event types. Some declare isActive with an EventRequirement set, and others with ChangeFlag, EventDefinition, GameState and StatsMode. All rules should implement the same event-rule contract, so they compile together and the rule engine can handle them the same way.

Right now TeamLevelRecordRule imports EventRequirement, and its isActive override takes an EnumSet<EventRequirement> named requires. The body ignores that set and always returns true, because rewards depend only on the level crossings it counts. Other rules in this package, such as IncreasedChancesOffer and LadderDealOffer, still use ChangeFlag, EventDefinition, GameState and StatsMode. So the package mixes two vocabularies for the same contract. Since the method is an @Override, every implementer has to match whatever EventRule and its base classes declare.

I'm moving everything onto one enum, EventFlag, rather than keeping EventRequirement and converting between the two. A single enum means the interface has one signature to implement. In this file that only changes the import and the parameter type, and the always-true behaviour stays as it is. TeamAtLevelRule is different: it really reads the set, through requires.contains(EventRequirement.TEAM_LEVEL). So EventFlag must keep a TEAM_LEVEL constant. The interface declarations and the call sites that build these sets probably need the same change. A test should confirm that TeamLevelRecordRule.isActive still returns true for any set of flags, and that TeamAtLevelRule still responds to TEAM_LEVEL.